The car bottom-navigation tab composable resolves its Koin scope through a string of single-letter calls such as `l()`, `m().b(...)`, `q().f()`, `registry.i(...)`, `u(...)` and `g(...)`, and imports `d0_2`, `c` and `a`. Nobody can tell from reading it which scope is looked up, created, linked or deleted. The same problem affects other Compose screens that build scopes the same way. The scope setup in this tab should be written against Koin's and Compose's public, named API, with its behaviour unchanged, so it can be reviewed and maintained.

Right now the tab composable builds a scope id from the qualifier and the lifecycle owner, each passed through `c()`. It looks for an existing scope with `parentScope.l().l(id)`. If that returns null, it logs at DEBUG level through `l().g().i(...)` and creates a scope with `l().m().b(id, typeQ, null)`. It then registers two scoped definitions, one for `CarTabQualifier` and one for `ViewModelStoreOwner`. Each definition is saved in a registry obtained through `q().f()`, once under its primary key and once under each of its secondary types, and the new scope is linked to the parent with `u(parentScope)`. A `DisposableEffect` resolves an `Orchestrator` with `g(...)`, adds it to the view-tree lifecycle, and on dispose removes it and deletes the scope with `l().d(id)`.

The behaviour is sound. The trouble is that every step is hidden behind names that say nothing, and the receiver import is `d0_2` rather than a recognisable type. From the context I can match each call to its Koin counterpart. `c()` on an owner is `getScopeId()`. `l()` is `getKoin()`, and on Koin, `l(id)` is `getScopeOrNull`, `g().i(...)` is `logger.log(...)` and `d(id)` is `deleteScope`. The `m().b(...)` chain is creation, which `Koin.createScope(id, qualifier, null)` covers directly without reaching into the scope registry. `q().f()` is `getKoin().instanceRegistry` and `p()` is `scopeQualifier`. On `BeanDefinition`, `c()`, `d()`, `e()` and `f()` are `primaryType`, `qualifier`, `scopeQualifier` and `secondaryTypes`. The top-level `a(...)` is `indexKey`, `registry.i` is `saveMapping`, `u` is `linkTo`, and `g<T>(...)` on a scope is `get<T>(...)`. The receiver import becomes `RowScope`, since `this@CarBottomNavigationTab` is handed to the view as the bottom-bar scope.

I want a straight one-for-one renaming and no restructuring. I could fold the two registration blocks into Koin's `declare` helper, or drop the hand-built `BeanDefinition`s. That would change how secondary types are mapped and whether `override` is true, so I'm keeping the explicit `saveMapping(true, ...)` calls and the loop over `secondaryTypes` exactly as they are. I'm also leaving the `lifecycle.a(orchestrator)` and `lifecycle.d(orchestrator)` calls alone for now. They still need a look, but they fall outside the Koin surface I'm fixing here.

The edge cases sit in the ordering. The id string must stay identical for lookup, creation and deletion, so both parts must keep using `getScopeId()`. Registration and `linkTo` must only run on the creation path. When the lookup finds an existing scope, it is returned unchanged, together with whatever qualifier and `ViewModelStoreOwner` it was built with. Calling `createScope` on Koin directly has to keep the same arguments: the id, the `TypeQualifier` for `CarTabQualifier`, and null as the source.

Other composables follow the same pattern and need the same treatment. These include the entry-card component, the charge-status component and the country-code bottom sheet, where fragment lookup also moves to `findFragment<Fragment>()` and `TypeQualifier` replaces an unclear qualifier import. I'll keep the names consistent across all of them so the pattern reads the same everywhere.

A test should check four things. The first is that composing the tab twice with the same owner reuses one scope and does not create a second. The second is that the created scope resolves both `CarTabQualifier` and `NavigationDestination` to the same qualifier object, and resolves `ViewModelStoreOwner` to the current owner. The third is that dependencies missing from the tab scope fall through to the parent via the link. The fourth is that disposing the composition deletes the scope under the same id.